MaterialSelectAction and its sibling click actions in the jobs UI are typed against cryptic short names (E6.a_2, b0.Y_2, n6.F_2.a). That makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. They should use the real, readable types, with unchanged behaviour.

Right now MaterialSelectAction implements E6.a_2, holds its selection holder as b0.Y_2, and returns n6.F_2.a from invoke. From how they are used, these are a zero-argument callback, a mutable Compose state with setValue, and the Unit singleton. The names say nothing, so anyone reading the class has to guess. I want to name them as Function0, MutableState and Unit.INSTANCE, imported explicitly. I will not add wrapper aliases, because that would keep the indirection alive. The constructor signature changes type, so every caller must pass MutableState. That should already hold if b0.Y_2 really is MutableState, but each call site still needs a check.

The same renaming is applied to the sibling actions in app.jobs.ui, such as TimeEntrySelectAction, StateResetAction and JobStateUpdateAction, where b0.S0 becomes State. Their switch logic stays as it is. A test should check that invoking the action stores the captured material in the state for each kind, and that it returns Unit.INSTANCE.